The BadgeConfigDao implementation calls the pooled query statement through the opaque names `a()` and `b()`. This makes the release and error-message paths hard to read and check. The calls should use the statement's readable API, with the same release-on-finalize and empty-result reporting as before.

In the Observable and Single paths of the DAO implementation, each anonymous Callable holds a pooled `_statement`. In `finalize()` it calls `_statement.a()` to hand the statement back, since the observable may re-query many times. In `getOnce`, when `_result` is null, it throws `EmptyResultSetException` with a message built from `_statement.b()`. Nothing in the code explains what `a` and `b` mean. From where they are used, they are probably the release call and the SQL-text accessor. I want the code to say that directly: `release()` in both finalizers and `getSql()` in the exception message.

The behaviour has to stay the same. The statement is still released only from `finalize()`, and a missing userId still surfaces as `EmptyResultSetException` rather than a null emission. I still need to confirm that the statement type exposes `release()` and `getSql()` and that they do what `a()` and `b()` did. A test should call `getOnce` for an absent id and assert the exception message contains the query text.